On the trip detail card, the trip's duration text lands in the wrong view. It should show in the text view at binding slot 4, where the layout puts it. Until it does, the duration is misplaced or missing on the trip detail screen.

Right now TripDetailBinding2, when the 0x61 dirty flags are set, writes durationText into durationLabel through TextViewBindingAdapter.setText. The layout's duration text, though, sits in the view at bindings[4]. The binding keeps no field for it, so nothing ever fills that view. The fix is to hold that view as mboundView4, in the same way as mboundView6, mboundView7 and mboundView8, and cast it from bindings[4] in the constructor. Then the duration goes there. I could point durationLabel at the other view instead. But durationLabel is probably a field that TripCardBinding declares and other code reads, so changing what it means is riskier than adding a private field.

Unlike the other bound views, mboundView4 gets no setTag(null). I should check whether the layout's tag on it is needed anywhere before I leave it out. The dirty-flag condition does not change. A test should bind a trip with a duration and check that the text shows in the slot-4 view. It should also check that durationLabel no longer gets this text.